The speak course's listen-and-read subject view expects things from the shared speak-study view model that it does not offer yet. The view model lacks the practice's level, course and lesson, the pinyin display setting, and the pronunciation-correction counts. It also has no way to ask the study room to open feedback for a subject. The view needs all of these to grade the learner's reading and to send feedback, and it cannot be built or tested without them.

Right now SpeakStudyViewModel holds the practice data (mPracticeStudyData, read through getPracticeStudyData) and the list of subjects the learner reported as faulty. That is all the subject views can get from it. The listen-and-read view now colours words by their score, uses the correction pop, and offers a feedback entry. For that it needs the level, course and lesson ids, whether to show pinyin, how many corrections the practice allows, and a way to start feedback. I'll add mLevel, mCourseId and mLessonId, all defaulting to 0, and mIsShowPinyin, defaulting to true. Each gets a plain getter, because the view reads them through getter calls. The correction counts come from the practice data. With no data, the total falls back to -1, meaning no limit, and the remaining count falls back to 0. Those fallbacks are the edge cases to keep in mind.

I won't have the view model open the feedback page itself. showFeedback will set the subject as the value of a MutableLiveData, mFeedbackSubject, which the room can observe. That keeps opening the feedback page out of the view model, and the isFromResult flag is accepted but not used yet. This practice never collects tappable words, so isNeedCollectClickWords returns false and collectClickWords does nothing. The room probably still needs to fill the ids, set the pinyin flag and observe mFeedbackSubject; I need to check that. The new listen-and-read test should pin down the scoring colours that depend on these values.